Auto backup has no way to ask whether one system data item, such as "SMS", is chosen for automatic backup. Callers deciding what to include need a per-item answer read from the stored auto backup choices. An item that was never set should count as not chosen.

AutoBackup already reads the auto backup time from the default SharedPreferences, and the PREF_KEY_AUTO_BACKUP_CHOOSE key exists. No accessor answers whether one item is selected, though. I'll add a static method beside getAutoBackupMinute, taking a Context and the item name. It reads a boolean under PREF_KEY_AUTO_BACKUP_CHOOSE + "_" + the lowercased name and defaults to false. I use a separate key per item rather than one stored set so that each item can be read and written on its own. A flag that has never been written then comes back false.

I lowercase with Locale.US. Under some default locales, such as Turkish, names containing an uppercase "I" would lowercase to a different key, and that means importing java.util.Locale. The parameter is named packageName, but it holds a Constants.SYSTEM_DATA entry, so the Javadoc must say so. Whatever writes these flags still needs checking to confirm it builds the same key, lowercase included. A test should set the flag for "sms" and check that isAppCheck with "SMS" returns true, and that an unset name returns false.